The application class no longer compiles against the current theme and remote-config APIs. The theme lookup now returns a different type than the variable declares, and the remote-config startup call it uses is gone. The app must build again, still record the active theme for analytics in debug launches, and still bring remote config up at application start.

In HelloApplication's debug-mode lifecycle path, currentTheme is declared as ThemeColor, but ThemeColors.getInstance(...).getTheme() probably returns AppTheme now. Only the declared type has to change, and I need to import com.hello.hello.enums.AppTheme. The value still feeds getString(currentTheme.stringRes) for setAppTheme, so AppTheme probably exposes stringRes too. I should confirm that before relying on it. The ThemeColor import may now be unused here, but other code in the file could still use it, so I'll leave it unless I check.

RemoteConfigManager.initialize() seems to be replaced by a singleton accessor. SplashActivity calls getOrCreateInstance(this) with a listener, but the application class has no listener to pass. Calling getInstance() there should create the manager and start its setup. That only works if getInstance() actually creates the manager on first call instead of returning null, which still needs a look. A test should check that the debug launch logs the correct theme name and that remote config exists once the application starts.